The timer utilities can count down a fixed number of seconds, but nothing produces an open-ended periodic signal that runs until cancelled. Polling or refreshing every N seconds inside coroutines means hand-rolling delay loops each time. A reusable, cancellable periodic tick is wanted, with a configurable first delay.

Today this file offers countDown on LifecycleOwner, which dispatches to TimerUtils.startCount or TimerUtils.startCountDown. It also holds coroutine-based state with MutableStateFlow. All of these count a fixed number of seconds, report each step through onSecond and end with onCompletion. None of them gives an endless tick that a caller can collect and stop by cancelling. Bending countDown to that purpose would mean a fake huge second count and callbacks. A cold Flow fits coroutine callers better: it lifecycles with whatever scope collects it, with no GlobalScope or Job to manage.

So I write a flow builder. It delays initialDelaySeconds, then loops forever, emitting Unit and delaying periodSeconds. initialDelaySeconds defaults to the period. The loop ends only through cancellation, which delay honours. A zero initial delay emits at once. A zero period would emit in a tight loop, so callers should probably pass a positive value. Tests should use virtual time to pin the first emission at the initial delay, later ones at each period, and no emissions after the collector cancels.